The footnote marker flow still imports DateUtils2 from a `common` package and relies on two helpers with unclear names: one runs the trip-plan detail loader, the other formats the cache key. The rest of the app is moving to the shared `app.textlayout` date utilities, standard coroutine calls and the blankj time formatter. This flow should follow the same references, so it stays readable and consistent, without changing which markers it loads or caches.

Right now `FootNoteMarkerFlow` takes the day window from `DateUtils2.startOf` and `endOf`. It builds a `TripPlanDetailLoader` on `Dispatchers.Default` and passes it through `m8.D_2.m`, then casts the result to `ReportDataInfo`. If `reportItems` is empty it falls back to `viewModel.loadReports`. The marker cache key comes from `k0.J_2.f(sourceTime, DateUtils2.compactDate)!!`. It is unclear what those two helpers are, and the `common.DateUtils2` import does not match the other files, which now use `app.textlayout.DateUtils2`. I'll switch the import and route the loader through `kotlinx.coroutines.coroutineScope`. I'll also build the key with `TimeUtils.millis2String` using the same `compactDate` pattern, which matches how the widget updater and the mood list emitter now format dates.

The loader arguments and their order stay exactly as they are. The `ReportDataInfo` cast stays, and so does the `!!` on the key. The cache key is the part to watch. Markers are cached per formatted date, so a later call on the same day reuses the cached pair even if its points differ. An empty day caches nothing and is rebuilt on the next call. Both of these depend on the key string still being `compactDate`-formatted. A test should check three things: two timestamps on the same day give the same key, the loader receives the computed start and end times, and an empty day still emits a null track. The `coroutineScope` call with the loader also needs a look to confirm it compiles and returns the expected type.